In the accounts list row code in AccountsFragment, the two text views are held in locals named `tv` and `tv2`. The names don't say which one shows the account label and which shows the extra line (sync state, or "System" for the built-in entry), so the row logic is hard to follow. Rename them to say what each shows, and keep the on-screen behaviour exactly as it is.

The row-building method finds two TextViews: `R.id.text1`, which gets the account label from cursor column 2, and `R.id.lblAdditionInfo`, which gets the secondary line. When `accountId > 0`, the secondary view is first set to `LoadingFolders` and then overwritten with the SyncState text plus Enabled or Disabled, taken from `AccountPreferences.autoSync`. Otherwise the button's parent is hidden, and the view is set to `LoadingFolders` and then to `System`. With the names `tv` and `tv2`, a reader has to look up the view ids to know which is which. I'll call them `labelView` and `infoView`, after the role each plays in the row and not after the ids. The change is a pure local rename: every use is inside this method, so no other files are affected.

The double `setText` calls, where `LoadingFolders` is overwritten right away, look redundant. I'm keeping them exactly as they are so this change stays a behaviour-neutral rename. Cleaning them up would be a separate decision. No new test is needed. An existing or simple check that a positive-id row shows "SyncState: Enabled/Disabled" and a non-positive-id row shows "System" with the button hidden should still pass unchanged.